The city-picker adapter is called CityAdapter3. That name says nothing about what it displays, and it hints at sibling versions that may not exist. It should have a name that describes its job: showing a list of CityInfo entries by name. Every dialog that picks a city should keep working exactly as it does now.

Today ShareActivity builds its city dialog with a CityAdapter3 over a list of CityInfo. The adapter's class comment says it shows each city's name in a single TextView, and that a null list gives zero rows. The numeric suffix tells a reader nothing, so I want a name tied to the data it binds, and CityInfoAdapter fits. I'm renaming the class rather than adding a new one and leaving the old name as an alias. An alias would only keep the confusing name around, and the constructor signature (Context, List of CityInfo) stays the same, so callers need nothing beyond the type name.

In ShareActivity only the import and the construction near the dialog's ListView change. The adapter class itself has to be renamed. Every other user has to move as well: IdentityModelActivity, IdentityModifiedActivity, IdentityCameraActivity, AddressActivity, IdentityShopActivity, IdentityCarActivity and TabMeFragment. I also need to search the project for any remaining references, for example in XML or proguard rules. Behaviour doesn't change, so a successful build is the main check. A small test could still confirm that a null list gives a count of zero and that a row shows the city name.